In PrinterInstance, the shared static field that holds the pending printer status byte is named `temp`. The name hides that it holds a status byte shared across calls, with -1 meaning nothing is pending. Give it a descriptive name so getPrinterStatus is easier to read and maintain, without changing its behaviour.

getPrinterStatus keeps its state in a static byte called `temp`. It starts at -1. The method calls BluetoothPort.getData(50) up to three times and stops early once the value is no longer -1. It then maps bit 0x20 to 1 and bit 0x04 to 2, and the 0x04 test runs second, so it wins when both bits are set. A value still at -1 has every bit set, which is why the final check turns it into 3. Before returning, the method puts the field back to -1. The comments already explain all of this, but the name `temp` suggests a throwaway local when the field is really shared across instances and calls. I am renaming it to `statusByte` and changing nothing else.

The field is package-visible static, so I still need to search the project for other uses of `PrinterInstance.temp` and update them too. Keeping the field static, and keeping the order of the checks, means existing behaviour stays the same. A test should pin down the mapping: 0x20 gives 1, 0x04 or both bits give 2, no data gives 3. It should also check that the field is back to -1 afterwards.